When a bill operation (void, use, approve, delete) or the other document request in this menu fails on the network, the "please wait" progress dialog stays open forever and the user gets no message. Failures should dismiss the dialog and tell the user what went wrong.

In setDocument, I call DialogUtil.showRoundProcessDialog before sending the request, and the comment says the dialog is closed only in onResponse. The onError callback just prints the stack trace. So any request failure, such as a timeout, unreachable server or bad URL, leaves the round progress dialog up with nothing telling the user it failed. The second request callback further down in this activity has the same empty onError, so both places need the fix.

I'll call DialogUtil.closeRoundProcessDialog in each onError, then show a toast through ToastUtil.showToast with BillToastToolsMenuActivity.this as the context and e.toString() as the text. The raw exception string is not very friendly, but it is informative and needs no new string resources. I'll also update the comment to say the dialog is closed in both callbacks. A test should simulate a failing request and check that the dialog is dismissed and a toast appears. It should also check that the success path still closes the dialog as before.